When the app switches between light and dark theme, MyThemeImageView updates its image source and image tint, but its background tint keeps the old mode's colour. The background tint should follow theme-mode switches too, so the view doesn't show mismatched colours after a switch.

Right now onThemeModeChanged only reacts to "key_current_theme_mode", and for that key it calls applyTheme, which reapplies src and image tint. applyBackgroundTint runs only from init and setImgTintThemeColor. So once the mode flips, the background tint stays on whatever colour was chosen at construction or at the last setter call. The comments say as much, describing the background tint as something the refresh does not reapply. I'll make the theme-mode branch call applyBackgroundTint right after applyTheme and update both comments to match.

I could fold the background call into applyTheme. But applyTheme may have other callers with their own expectations, so I'd have to check those first. Calling it explicitly in the listener keeps the change local. applyBackgroundTint already leaves things alone when light or dark is 0, so views without a background tint configured are unaffected. A test should toggle the theme-mode key and assert that the background tint list now holds the colour for the new mode. It should also check that a view with an unset colour keeps its original background.